When someone replies to or deletes a reply in a comment thread, the reply count shown on the post comes out wrong whenever the thread is longer than the pages loaded so far. The count is built from the replies on screen, not from all of them. For example, with 7 of 25 replies loaded, a new reply shows 8 instead of 26. The post should show the thread's true total after a reply or a delete.

Today `onCommentSuccess` and `onDeleteCommentSuccess` post a `CommentDetailChangeEvent` whose count is `mPresenter.getData().size()` plus or minus one. Then they call `loadFirstPageData`. `getData()` holds only the replies from the pages fetched so far. So on any thread longer than its loaded pages, the post's reply count falls to roughly the loaded count ±1. The server already sends the full total with each page through `data.getCount()`, but the presenter discards it and keeps only the list.

I'll have the presenter store that count whenever a page answer carries data, and expose it as `getTotalCount()`. The fragment then posts that total ±1. Another option is to post only after the reload finishes, but the count is still needed before the reload, and this keeps the event's timing as it is. The stored value is whatever the most recent page answer reported. If no page has loaded yet, it stays 0, but a reply or delete here should happen only after loading.

The test should build a thread longer than the loaded pages. It should check that deleting one's own reply shows the full total minus one, and that replying afterwards shows the full total again.